The hero index handler resets its list to the top by writing directly to internal LinearLayoutManager fields and calling an unnamed method. It should instead use the public scroll-to-position API, so the code is readable and stops depending on RecyclerView internals.

Today, when the handler finds a LinearLayoutManager on the RecyclerView, it sets the fields x and y to 0, clears field c on the saved state held in z when that state is present, and then calls j0(). That sequence reads like a manual scroll-to-position-with-offset. It sets the pending position and offset, drops any restored anchor, and requests a layout. Because it reaches into private state, it breaks silently if those field names ever shift. The same pattern is being cleaned up elsewhere, in the channel list scroll runnable and in the live TV activity's jump to a found channel.

I'll replace the whole block with scrollToPositionWithOffset(0, 0), which covers the same steps. When the layout manager is not a LinearLayoutManager, the method still just returns. A test should check that the list ends up with item 0 at the top, including after saved state has been restored.